When an invoice number is typed into the factor-number field of the purchase form with a leading space, pressing Enter finds no invoice. The field starts out holding a blank, so typing after it is normal. Surrounding whitespace should be ignored so the invoice reloads by its number.

On Enter release, the vfactno listener builds the LIKE pattern farm_formate from vfactno.getText(), depending on pub_var.fno_header. For "05" the number is wrapped in % on both sides. For "01" it gets a leading %. Otherwise it becomes % plus the header plus the number. The emptiness check before this already trims, but the pattern itself uses the raw text. A value like " 1" therefore becomes a pattern containing the space, and the factno lookup misses. In the "01" case, " 1" becomes "% 1", which requires a space right before the trailing digit.

The fix is to trim the text when composing all three patterns. I won't setText the trimmed value back, because that would change what the user sees. Trimming everywhere is simplest. Whitespace inside the number is left alone. The existing test should now type " 1" and still reload the saved invoice and its asnad rows after the Enter press and release.